ArmorCatalog's companion exposes the same armor map and the same per-armor count through several interchangeable accessors. Callers pick among them at random, which makes it unclear what they return. Each should be reachable through one clearly named accessor. Behaviour must not change.

In this screen, the save-loading path and the flush path each take their key iterator from ArmorCatalog.Companion.getArmorMap(). That accessor only returns the same armors map that getArmors() returns. The catalog also has getLevel and getArmorLevel, and both just forward to getCount. The class-level static getArmors() duplicates the companion's one as well. I'm keeping getArmors() and getCount(), because their names say what they return: the map itself, and the stored count. "Level" suggests a separate concept that doesn't exist.

Here the change is swapping getArmorMap() for getArmors() in both places. The iteration order and keys stay identical because the map is the same object. After that the aliases can go, which means updating every caller: HeroSelectWindow, HeroController, HeroPanel, BattleScene, RewardWindow, HeroRegistry and MonsterSpawner. Other files probably need a search too. A build that compiles is the main check. A test could confirm that saved counts still round-trip through this screen's save and load.